The test that opens a news story through an external-style link ("finance|news|news|90002", the kind an ad or notification carries) only proves that some list shows a matching timestamp and headline. It never proves that the story itself opens and its content is rendered. The test should confirm the article page actually displays the story's body, since that is what the user expects to see after tapping such a link.

Right now the test starts MainActivity, calls AppGlobals.openNewsLink with the link string, and waits up to 15_000 ms for a timestamp ending in "10:30" under main_content. It then checks that the first headline contains "滙豐宣佈回購". Both checks read TextViews, and a list row could satisfy them without the article ever opening. So the test can pass while the feature it names is broken. I want to wait on the article body instead. The body is probably a WebView with id R.id.content that is filled through loadDataWithBaseURL, so under Robolectric I can read shadowOf(webView).getLastLoadDataWithBaseURL().data.

I'll add a small recursive helper next to texts(). It walks the view tree under main_content and returns the loaded data of any content WebView. Otherwise it concatenates what its children return. The helper has to skip WebViews that have nothing loaded, which means a null last-load. It must also ignore WebViews with other ids. The assertion waits until the body contains "<p>滙豐宣佈回購</p>", which pins the real markup rather than a headline snippet. That needs the shadowOf and WebView imports. Whether the content view really is a WebView with that id still needs a look in the layouts.